The DI factory classes in the data.di package, starting with ConcurrentPlaybackRepositoryFactory, implement and call into types named gc.d_2 and gc.g_2. Nobody reading them can tell what those are. I want these factories to use the standard Dagger Factory interface and its null-check helper, so they read like normal Dagger code and are easier to maintain.

Right now ConcurrentPlaybackRepositoryFactory implements d_2<ConcurrentPlaybackRepository>. Its static provideConcurrentPlaybackRepository passes module.provideConcurrentPlaybackService(retrofit) through g_2.e before returning it. From the way it is used, g_2.e is probably a non-null guard on the provider result, and d_2 is probably the factory contract. I can't tell that from the names themselves. The plan is to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ConcurrentPlaybackRepository>, and wrap the result with checkNotNullFromProvides. That keeps the existing shape: module, retrofitProvider, and the pairing with provideConcurrentPlaybackService all stay as they are.

I could keep the gc types and just rename them. But Dagger already ships these exact pieces, so using them directly is clearer. The same swap has to happen in every sibling factory: CacheFactory, AuthApiFactory, the interceptor factories, UnsafeRetrofitFactory, and the AppModule2 factories. Any comments that name gc.g_2.e need updating too. I still need to check whether anything else depends on the gc types. A test should confirm that provideConcurrentPlaybackRepository returns the service from the module, and that it throws if the module returns null.